The shared large-image viewer base class in com.ss.android.image is being renamed to WebViewTweaker. GarageLargeImageDialog still extends the old ImageViewerDialog name, so it no longer compiles. It needs to point at the renamed class and keep its garage image and ad behaviour unchanged.

GarageLargeImageDialog is a final subclass of ImageViewerDialog that adds an adContainer view, probably for an ad shown next to the enlarged picture. The base class is being renamed, and every reference across the project has to move with it. That includes ZoomInListener and ItemClickListener, which use the nested ImageHolder and ImagePagerAdapter types and the static access$11900 helper. It also includes the browser fragments that construct the viewer and the page-name mapping in AutoApplication. If this subclass keeps the old import and superclass, it is the one place left broken. So I only switch the import and the extends clause to WebViewTweaker. Nothing else in the class changes, because the inherited API keeps its members under the new name.

The AutoApplication mapping keys "page_series_pic_detail" on the base class's canonical name. GarageLargeImageDialog has its own canonical name either way, so the rename does not change how this subclass is tracked. Any other code that refers to the old class name as a string still needs a look. A check should confirm the module builds and that the garage viewer still opens, zooms and shows its ad container as before.